The card adapter's count setter is named like a position. Its field is called `position`, and its constructor flag is called `hasFit`. Callers pass a number of cards, yet the code reads as if they pick a slot, and the settings adapter misleads in the same way. The names should say what the values are, so nobody misuses them.

StatsCardBinder keeps an int called `position`, sets it through `setPosition`, and returns it as-is from `getItemCount`. The javadoc already admits the value is the number of cards. Each caller shows the confusion: CardsFragment needs a comment explaining that "position 1" means one card shown at position 0. `getItemViewType` also names its position argument `type`. The second constructor argument is passed straight to the DelegatingAdapter super constructor as `hasFit`. I'm renaming it `animate`, which I believe is what the base uses it for, though I still need to check that. SettingsAdapter has the same issue with `selectedPosition`. Its caller's comment claims that passing the length means no row is selected, yet the value only feeds `getItemCount`.

I'm renaming rather than deriving the count from data because the count comes from the owner and differs per screen: 3, 2 or 1 cards, and 17 setting rows. Behaviour stays the same. Every call site moves to `setItemCount` and the misleading comments get rewritten. A test should confirm `getItemCount` returns what `setItemCount` stored.